ProfilePreference, like several other classes across the core, match and olympics modules, refers to its drawable and string resources in an unusual dollar-sign form instead of the normal R.drawable and R.string style. This probably keeps these modules from compiling against their generated resource classes, so it needs fixing.

Right now ProfilePreference imports R$drawable and R$string from ru.pelrorex.modules.core. It uses them for the Glide placeholder, ic_avatar_default, and for the login prompt text, prefs_login_or_signin, in showLogin. Java source reaches the generated resources as nested classes of R, so these dollar-sign imports probably do not resolve. I will import ru.pelrorex.modules.core.R once and write R.drawable and R.string. I prefer this to giving each nested class its own import because it matches the usual Android convention and keeps the import list short.

The same pattern appears in the match and olympics modules. FavoriteItemsResultsAdapter, TeamActivity and ScheduleDelegate use R$id, R$layout, R$string, R$bool, R$color and R$drawable. Each file should import its own module's R, not core's, so the resource IDs keep pointing at the same entries. Other files still need a search for leftover dollar-sign references. The real check is that every module builds. Behaviour does not change.